The path helper exposes several differently named methods that all compute the same horizontal shift from a base x by a fraction of the bounds width. Readers cannot tell they are equivalent or which way they move. One clearly named helper per direction is wanted, with drawing output unchanged.

In ArcFaceIcon, arcX comes from PathHelper.scaledOffset(insetBounds, 0.9f, 100.0f, centerX2). Other views reach the same computation through scaledOffsetX, offsetByPercent, plusWidthRatio and scaledX, all with the same arguments: bounds, ratio, base and start x. The result is probably the start x plus that share of the bounds width. Because the name says nothing about direction, the arc's horizontal placement is hard to reason about when reading the code. I am folding these into rightOf, and the subtracting variant into leftOf, so each call says which way it moves.

This is a pure rename. arcY, the radius and the 0 to 180 drawArc call stay as they are. The same renaming has to reach every caller, including FlameIcon, LeafGlyphView, SunIcon2, DocumentIcon2, CircleGlyphView2 and OutlineGlyph. The old helper names then need to go from PathHelper. A test should fix arcX for known insetBounds and centerX2 and check it matches the value computed before the rename.